The client code, and several related classes, carry a lot of noise: casts that the compiler already knows are redundant, an unused import, and temporary variables that only copy another value before being used. None of this changes behaviour, but it makes the code harder to read, produces IDE and compiler warnings, and hides the real logic. Tidy these spots so the code says only what it needs to. Caught-form naming, sounds, item tinting and belt positioning must behave exactly as they do today.

The client initializer has several pieces of dead weight. In the catch-card handling, `formName` is copied into `trueFormName` and never reassigned. After that the copy is used for the Unown letter, the regional check against "alola", "galar", "hisui" and "paldea", and the generic "Form" branch. In the HUD positioning code, `rawCx` and `rawCy` are computed from `defaultCx`/`defaultCy` plus the configured `beltOffsetX`/`beltOffsetY`, and then copied straight into `cx` and `cy` with nothing in between. Sound lookups go through `class_7923.field_41172.method_10223(...)` and are cast to `class_3414`. The item color provider lambda is cast to `class_326`, and that cast is the only use of the import.

The cause is the same everywhere. Each cast or alias adds nothing the type system lacks. The registry lookup already returns the sound type, so the `class_3414` casts are redundant. That holds for the bell sound, the bundle insert and remove sounds, and the click sound. The lambda's target type is inferred from `ColorProviderRegistry.ITEM.register`, so casting it to `class_326` is unnecessary. The `trueFormName` and `rawCx`/`rawCy` variables are plain aliases with no later mutation. I replace each alias with the original value: `formName` directly, and `cx`/`cy` computed in one step.

I could keep the aliases as "documentation", for example on the assumption that `rawCx` hints at later clamping of `cx`. But no clamping happens between the copy and the use, so the name promises something the code doesn't do. If clamping is ever wanted, it should be added as real logic. For the casts, an explicit type on the lambda could matter if `register` had overloads. I should still check that removing the `class_326` cast compiles cleanly, and probably it does, since Fabric's item registry takes a single provider type. Once the cast is gone the `class_326` import is unused, so I drop it too.

Edge cases: removing a cast on a possibly-null registry result changes nothing. The `snd != null` and `clickSnd != null` guards stay as they are. `method_10223` may hand back a default sound rather than null, but that behaviour is untouched either way. For the form name, `formName.isEmpty()` and the `equals` checks are evaluated on the same string as before, so the branch order and resulting "Form"/"Region" labels are unchanged.

The same patterns exist elsewhere, so I handle them together. The edit screen duplicates the `rawCx`/`rawCy` alias in two places, in rendering and in the drag handling, and those should match the HUD code so all three compute position identically. The mod class casts an int division to `(int)`, which is already an int. The screen handler mixin casts `handler` to `Object` before each `instanceof` check against the vanilla container classes, and those casts can go. The command class casts `context.getSource()` to `class_2168` although the context is already typed `CommandContext<class_2168>`.

Since this is meant to be behaviour-preserving, tests should pin outputs rather than structure. Several form names need checking. An Unown name like "character-a" should yield "A Form", and a regional one like "galar" should yield "Galar Region". Names that are empty, "normal" or "base" should fall through to `getRegionByDex`. For any config offsets, the belt center should equal the default center plus `beltOffsetX`/`beltOffsetY`, and it should be identical in the HUD and the edit screen. A build check should show the warnings gone with no new compile errors.